In the clue-file loading loop, the array that holds each line split on '-' is called `words`. Its entries are really the question, the answer and the key-letter index, so the name misleads readers. The parsing code should read clearly, with no change in behaviour.

Right now each line from `readClues` is split on '-' into an array named `words`. Element 0 becomes the question, element 1 the answer, and element 2 is parsed as `keyLetterIndex` for a new `QA` stored in `fileClues`. The comment right above explains the format: question, answer and index separated by '-'. A reader who sees `words[1]` could easily expect a single word, when the answer may hold several. The name describes the wrong thing. It suggests whitespace tokens when these are fields of a record.

I'll rename the local to `parts`, which fits "split into question-answer-index pieces". I'm keeping it local to the loop rather than pulling the parsing into a helper, because a rename alone keeps this change purely cosmetic. The split, the indexing, `Integer.parseInt` and the handling of a malformed line (keep the built-in clues, per the comment) should all stay exactly as they are. Nothing outside this loop refers to the variable. A test should confirm that a well-formed line still yields the same question, answer and index, and that a malformed line still leaves the built-in clues in place.